Permanently deleting a note leaves its tag links behind in the database. Those orphaned rows still point at a note id that no longer exists, so stale links pile up. Deleting a note for good should remove its tag links too, the same way its items already go.

The delete override in NotaDAO runs inside a transaction. It removes the note row with db.delete on TABLA and then calls ItemDAO.getInstance().borrarDeNota(id) so the items go with it. The method's comment calls this deleting the note and its items. Nothing touches the note-to-tag link table, so those rows survive the delete. The cleanest fix follows the pattern already in use for items: inside the same try block, before setTransactionSuccessful, call EtiquetaPorNotaDAO.getInstance().borrarDeNota(id). An exception there then rolls everything back and returns 0, as it does now. I also update the doc comment to say tag links are removed.

I still need to confirm that EtiquetaPorNotaDAO has, or gets, a borrarDeNota(id) that deletes by note id. I also need to check that it uses the same database handle, so it really joins the transaction. A test should tag a note, delete it permanently through the UI, undo, and then assert that exactly one link row exists and that it names the right tag. If undo re-inserts the note under a new id, the test also shows that nothing is left from the old one.